StopRepairPar, LeaveRepairPar, SignInRepairPar and SubmitRepairOrderPar each carry their own copy of the same order id and worker-location fields and accessors. Any change to that shared part must be made four times and can drift apart. The shared part should be defined once. The requests should stay the same on the wire.

StopRepairPar declares city, district, id, location (a Double[] of longitude and latitude) and province. It has getters and setters for each, next to its own openTime and suspendReason, and implements Serializable directly. The leave, sign-in and submit request beans repeat exactly those five fields. The duplication is pure boilerplate. Nothing about a stop request needs the location differently from the others.

I'll pull those five fields into a common Serializable base in the same package and have all four beans extend it. An interface would still force each class to hold the fields, so it doesn't remove the duplication. Composition with a nested object would change the JSON shape the server expects. Inheritance keeps field names and getters identical, so Gson-style serialization should still emit a flat object with the same keys. I should still check which serializer is used and whether it picks up superclass fields. The maintenance-side SignInPar gets the same treatment with its own base, because it uses orderId and address, not id. A test should serialize a StopRepairPar and assert the keys and values for id, location, province, city, district, openTime and suspendReason.